The Robolectric test harness that drives the app from scripted presses has three gaps. It cannot type into text fields, so it cannot get past any screen that asks for input. It never reports toasts, so messages the app shows that way go unseen in the printed screen log. Its presses call performClick on a clickable ancestor instead of delivering a real touch, so views that react to touch events do nothing. The harness should also let a run choose the country of the device's SIM, so code that depends on the region can be exercised.

Right now the press method in StartApp handles BACK specially. For any other text it looks for a visible TextView whose trimmed text matches: first inside a showing dialog's decor view, then inside the top activity's decor view. Once it finds one, it walks up to the nearest clickable parent and calls performClick, or calls performClick on the target itself if nothing up the chain is clickable. That never produces a MotionEvent. Views that act on onTouchEvent or touch listeners, and parents that intercept touches, never get a finger. Nothing in the code supports typing, and the screen dump ignores toasts altogether.

For typing I want a script word that is hard to confuse with a button label, so I'll use a prefix, TYPE_MARK set to "text:". In find, an EditText counts as a match when the requested text starts with that prefix, so the search returns the first visible EditText in the same order it already walks the tree. press then puts the rest of the string into it with setText and returns. This only reaches the first field. If a screen has several fields this will need more thought later, but it is enough for now. The cast to EditText holds only because find is the one that returns the match for a prefixed text. A TextView whose label happens to equal the whole prefixed text could match first, so the cast could fail in that odd case. I'll accept that risk.

For taps I need the root the target was found in, so I keep it in a variable, root, and set it to whichever decor view matched. I read the target's location in its window, take the midpoint of its width and height, and dispatch a down event then an up event, 50 ms apart, through root.dispatchTouchEvent. That sends the touch through the real dispatch path. If the target has zero width, probably because layout hasn't run under Robolectric, the touch would land nowhere useful. If either dispatch returns false, nothing took the event. In both cases I fall back to the old clickable-parent performClick, so screens that work today keep working. One concern: a view may handle the touch and also get clicked on the up event, and I must not add a second performClick after that. The early return once both dispatches succeed covers this.

To report toasts, the print method compares ShadowToast.shownToastCount() to a counter field, toastsShown. When the count has grown, it appends a "[toast]" line with the latest toast's text and stores the new count. If several toasts arrive between two prints, only the latest text appears. That is fine for a log of what the user would see. The toast line becomes part of the screen string, so the existing lastScreen deduplication still applies.

For the SIM country, setup reads a system property, sim_country, with an empty default. It passes the value to the shadow TelephonyManager's setSimCountryIso, so a run started with -Dsim_country=DE looks like a German SIM. This needs the Context import for TELEPHONY_SERVICE. It has to happen before the server setup's early return, so it applies even when no server directory is given.

A test run should check four things. A "text:" press fills the first visible field. A press on a touch-only view goes through dispatchTouchEvent and does not trigger a double click. A toast prints exactly once. Setting sim_country changes the value the app reads from getSimCountryIso.